The image-analysis path (the analyze callback, the analysis task, the proxy wrapper and the image-info snapshot) refers to CameraX image proxies and tag bundles through opaque types such as d_2 and r0_2, and calls accessors like B(), a(), c() and J(). This makes the code hard to read and to test. It should speak in terms of the real ImageProxy, ImageInfo and TagBundle APIs, and behave exactly as before.

Today AnalyzeImageCallback stores its input and output proxies as androidx.camera.core.d_2, passes them through attach, and hands them to the analysis task. ImageAnalysisTask then reads the tag bundle and timestamp through imageProxy.B().a() and B().c(), and gets the underlying Image through wrapper.delegate.J(). These names say nothing about what is returned. Because of them the test's FakeFrame has to extend Image and also implement d_2 and d_2.Info with those one-letter methods. I want every class that touches these proxies to use ImageProxy, with getImageInfo().getTagBundle(), getTimestamp() and getImage(). ImageInfoSnapshot should take a TagBundle. In this class that means only retyping the two fields, the constructor parameters and the locals in attach. The logic stays the same.

The type change has to land in ImageAnalysisTask, ImageProxyWrapper and ImageInfoSnapshot at the same time, or the constructors won't line up. Other callers that build AnalyzeImageCallback still need a look. The test fake can no longer be a single class, because Image.getPlanes and ImageProxy.getPlanes return different types. So I split it: FakeFrame stays the Image, and a separate FakeProxy record implements ImageProxy and ImageInfo, delegates close to the frame, reports timestamp 42 and a null tag bundle, and returns the frame from getImage. The tests should keep checking that the frame gets closed and that the future completes as before.